The home screen shows only the title, the session card and the MORE card. A new user gets no guidance on what must be set up before a session can start: the DLL and shaders, the target app, frame generation, the overlay and the automatic overlay. A crash from the last run goes unreported. First-time users are never offered the tutorial. And when Shizuku answers a permission request, a start that was waiting on it neither resumes nor reports an error. The home screen should cover all of this so users can get from install to a first working session.

Today `HomeScreen` builds a scrolling column: the "LSFG" headline, the session card (from `SessionCard`) and the MORE card (from `CardSectionContent`). Nothing else runs there. `SessionCard` already receives `pendingStart` and `errorState`, so a start can be parked while permission is requested. But this screen never listens for Shizuku's permission result, so the parked start just sits there. `AppRoot` creates the nav controller as `o1.B_2` and spells out the four NavHost transitions inline: a horizontal slide of a sixth of the width plus a fade, each on a 240 ms tween.

I want the setup guidance to be visible and actionable without adding a new route. So I'm adding a private `SetupSteps` composable between the session card and the MORE card. It holds five numbered `StatusCard`s, each wrapped in a clickable `LsfgCard`:
- Step 1 reads `shadersReady` and shows `dllDisplayName`, falling back to a hint when that is null. Its click runs `BenchmarkTask(nav, 3, configState)`, because picking the DLL changes config rather than just navigating.
- Step 2 shows `targetPackage`, or a hint when none is chosen.
- Step 3 reflects `lsfgEnabled`.
- Step 4 shows `overlayMode.label`.
- Step 5 counts `autoEnabledApps`.

Steps 2 to 5 open settings screens through `SettingsToggleAction` with indices 7, 4, 5 and 6. Pairing each card with its action in one list keeps the order and numbering in a single place. The startup task has to be cast to a suspend function, hence the unchecked-cast suppression on `HomeScreen`.

For the Shizuku answer, I'm adding a `DisposableEffect(Unit)` around `OverlayModeEffect(pendingStart, 0, errorState)`. It registers the listener for the lifetime of the screen and either runs the parked start or sets the error. For startup, a single `LaunchedEffect(Unit)` runs `CrashMarkerTask`. It fills three remembered states: the tutorial prompt flag, the crash log text, and whether the crash dialog is shown. Doing this once per composition entry, rather than on every recomposition, matters because the task reads and clears markers in the store.

The dialogs are an if/else-if. A pending crash report takes precedence, and the tutorial prompt only appears once no crash dialog is showing. I think that is the right order, since the crash report is time-sensitive. The crash dialog's dismissal goes through `CrashReportAction(context, crashShown, 1)`, shared by onDismissRequest and the Dismiss button. The details toggle would naturally be `ResetStateAction` 3, but that stays out of the build until ToolsScreen exists. So for now I'm flipping `crashDetails` inline, using `!= true` so that a null-ish initial value still becomes true. The tutorial dialog's dismissal uses `TutorialDismissAction`, and "Open tutorial" uses `SessionStarter(store, nav, tutorialPrompt)`. Both are keyed in `remember` on the store, and the opener also on nav, so they aren't rebuilt on every frame.

Those action classes take the nav controller as `navigation.SettingsViewModel`. So `AppRoot` and `HomeScreen` switch to that type, and this probably needs a check that it still exposes `navigatorProvider` the same way. I'm also routing the four transitions through `SessionTransform` cases 9 to 12 instead of building them inline. That way the animation is defined once, next to the other session transforms. I need to confirm those cases yield Enter/Exit wrappers with the same sixth-width slide and 240 ms fade the doc comment still promises, and that nothing else still depends on the old animation imports.

Tests should pin down several things:
- Each step's badge and status for both states of its config field, including the null `dllDisplayName` and `targetPackage` fallbacks.
- Each card's click reaches the intended action.
- The crash dialog wins over the tutorial prompt.
- The details toggle switches both the text and the label.
- Dismissing either dialog hides it, and the tutorial does not return after being answered.
- A Shizuku grant runs the pending start, and a denial sets the error.